The pattern manager class is full of bare magic numbers that make it hard to read and review. The default layout size is passed as -1, the night-mode check masks the configuration's uiMode with 48, and the dark-theme branches compare against 32. Anyone maintaining this has to remember what those values mean. Please make these spots self-explanatory by using the named Android framework constants, with no change in behavior. The point is that future edits to the night-mode handling or layout defaults are less error-prone.

Right now `addPatternCtrlView()` with no arguments builds a `RelativeLayout.LayoutParams(-1, -1)` and hands it to the overload that takes params. `getUIMode` ANDs the configuration's `uiMode` with 48. `initFromIntent` twice checks `transKeyViewData.uiMode == 32` together with `isNightMode`. The first check sets a background color and the second sets `patternColor`. Those integers are exactly the framework values. -1 is `LayoutParams.MATCH_PARENT`, 48 (0x30) is `Configuration.UI_MODE_NIGHT_MASK`, and 32 (0x20) is `Configuration.UI_MODE_NIGHT_YES`. Nothing is broken. The problem is that the intent is hidden.

I'm swapping each literal for the matching constant and importing `android.content.res.Configuration`. The compiled values stay identical, so behavior can't shift. I'm deliberately not rewriting the night-mode logic. I'm also not introducing private constants of my own, because the platform already names these values and a second set of names would only drift. I'll use the nested `RelativeLayout.LayoutParams.MATCH_PARENT` rather than the `ViewGroup` form, to match the type being constructed. I'm leaving the encoded color strings and the `ScreenUtil.decodeString` and `Decoder.decode` calls untouched.

Other files may still compare `uiMode` against raw 32 or 48. A quick search is worth doing later, but it isn't required for this change. Since the values are constant-folded, no new test is needed. If anything, a small check that `getUIMode` returns `UI_MODE_NIGHT_YES` for a night configuration and `UI_MODE_NIGHT_NO` for a day one would pin the masking down. So would a check that the default pattern view fills its parent.